This holder class is hard to read. It is full of casts that add nothing, it uses bare numbers for Android log levels, and it checks for null by calling `getClass()` on a value and throwing the result away. One constructor also keeps a local variable that it uses only once, far from where it is read. I want the code cleaned up so that each check and comparison says plainly what it does. Runtime behaviour must not change: the same branches run, the same nulls fail fast, and the same log output appears.

Several unrelated kinds of work share this class, each marked by `kind`. Each reads untyped slots `first` to `fourth` and casts them where needed. Many of those casts are noise. There is `((Status) this.third) != null`, `(Bundle) this.third == null`, `((Completer) this.fourth) != null`, and `synchronized (((ArrayList) this.first))`. In each, the cast does not change the comparison or which monitor is locked. The `store.service` reads are cast to `MeasurementService` too. Since `MeasurementService service = store.service` is meant to compile without a cast, the field is probably already declared as that type, and the compiler will tell me if not. The fragment-removal check casts the result of `HashMap.put` to `FragmentStateManager` only to compare it with null.

The other noise is where intent is hidden. `rect.getClass()`, `activeArray.getClass()` and `Injector.instance().getClass()` exist only to throw a NullPointerException early. There is even a comment explaining that. `Objects.requireNonNull` does the same job under a name that says what it does, and it throws the same exception type, so callers see no difference. That means adding the `java.util.Objects` import. The literals 4 and 2 passed to `Log.isLoggable` and `FragmentManager.isLoggingEnabled` are the values of `Log.INFO` and `Log.VERBOSE`, so naming them changes nothing at runtime.

I need to watch for casts that do real work. A cast on a value that is only compared with null can still throw ClassCastException if the slot holds the wrong type. `this.third = (Rect) this.second` and `this.third = (Bundle) this.second` are checked assignments for the same reason. Once the casts go, that check goes too. The slots are filled by this class's own constructors for each `kind`, so a wrong type there would be a bug in its own right. Later reads such as `(Bundle) this.third` and `(Rect) this.third` still cast, so the failure would only move to a later point. I accept that. I keep every cast where the typed value is then used, for example `(PrefsStore) this.fourth` and `(Completer) this.fourth).setException`. In the fragment list copy, I also drop the temporary `arrayList` and return the new list directly inside the synchronized block.

The two delegating constructors need care. They pass `(MessageCodec) codec, (TaskQueue) null` and `(MethodCodec) codec, (TaskQueue) null`. The cast on `codec` is redundant because the parameter already has that type. The cast on `null` is what I have to check. If any other five-argument constructor accepts a reference type in the fourth position, an untyped `null` could be ambiguous, or could pick a different overload from the one chosen now. I will confirm that the call still compiles and still reaches the same constructor, rather than assume it does.

In the scope constructor, `UndeliveredHandler.INSTANCE` is read into a local before anything else and used only inside the `job != null` branch. I inline it at its one use. It is a static field, so reading it a little later, and only when there is a job, should make no difference. I will still check that its class has no initialisation side effects that the earlier read depended on.

Tests should pin down behaviour that must stay the same:
- `loadBundle` falls back to the default bundle when the stored string is missing or unparseable, and caches the result.
- The first-result slot keeps only the first result.
- The zoom path still throws NullPointerException when the active array size is absent.
- Reset still fails a pending completer once and clears it.
- Fragment add and remove still log at verbose level only when logging is enabled.
- Both codec constructors still set `kind` to 20 and 21 respectively.